FlowCollector in app.flow does not build. It writes to a field that kotlin.jvm.internal.Ref.ObjectRef does not have, and it imports r_2 from e5 when the class it uses now probably lives in app.flow. It should compile against the real Kotlin runtime and keep its current collecting behaviour.

Right now `process` creates a `Ref.ObjectRef` and sets its `i` field to `f9.b_2.b`. The Kotlin runtime's `Ref.ObjectRef` exposes its value only through the public `element` field, so that assignment cannot compile. I am only renaming the field access to `element`. The value, the construction of the `r_2` builder, the call to `receiver.a` and the `COROUTINE_SUSPENDED` versus `Unit.INSTANCE` return stay the same. Since `r_2` reads the ref later, it probably uses `element` too, and I still need to check that.

The `e5.r_2` import goes away. `r_2` is probably in `app.flow` now, so the same-package name resolves without an import. I'll check that `r_2` really sits in `app.flow` before I rely on that. `FlowContinuation` has the same stale import and loses it as well. I don't want a wildcard import or a fully qualified name here, because either one would keep the dead package reference. A test should collect a flow through `process` and confirm that it returns `Unit.INSTANCE` on completion and passes the suspended marker through unchanged.